The VCI manager screen no longer builds against the shared helpers it uses. Its resume handling, the saving of the device list after a device is selected, and the clearing of a local vehicle's download cache all call the adapter and utility classes under names those classes do not provide. The screen should compile again and behave as before: refresh on return, store the selected device, and clear cached downloads.

Today onResume calls adapter.refreshOnResume(), the device-selection callback persists the list through SNDBUtils.insertSNBeansAsync(mContext, vciList, 0), and clearLocalVehicle reaches the download tool through SoftDownTool.instance. None of these match what the adapter and utilities actually declare. The adapter's resume hook is checkSnChanged(), the SN database helper is inserSNBeanDBAsync, and SoftDownTool is probably a Kotlin object, so Java reaches it through the static INSTANCE field, not instance. Other screens have the same kind of drift (ReportCacheTool.INSTANCE, PermissionDialogUtils.INSTANCE, renamed CoreUtils and Utils helpers), so I fix those call sites too.

I could add alias methods under the old names, but that leaves two names for one API, so I point the callers at the real names. I keep the odd spelling of inserSNBeanDBAsync as declared rather than renaming the helper, because other callers may depend on it. Arguments and call order stay the same, so behaviour should not change. I still need to confirm that checkSnChanged really re-checks the selected SN when the screen resumes, because the pendingFreeSoftList logic that follows depends on that. Beyond a clean build, a test should check three things: returning to the screen after the SN changes refreshes the list, selecting a device stores the list and the selected SN, and clearing a vehicle removes its download cache.